The Compose screens, including the widgets activity, reach the Compose runtime and Kotlin standard library through project-local names whose meaning is unclear, such as p0.Composer, ComposerDefaults.EMPTY, StateFactory, x0.ComposableLambdas and vc.Function0. Readers have to trace each one to learn that it is just the standard composer, state factory or function type. That makes the screens hard to review and easy to break when the libraries are upgraded. I want these screens to call the standard androidx.compose.runtime and kotlin APIs directly, with no change in behaviour: the same state, the same recomposition and the same UI.

In WidgetsActivity, the screen composable reads the Android context and opens a replace group. It then checks the remembered slot against ComposerDefaults.EMPTY, which is typed as EmptySentinel. On the first pass it stores StateFactory.mutableStateOf(null, StructuralEqualityPolicy.INSTANCE), so no device is selected until a card is clicked. It passes the top bar and the list body to Scaffolds.scaffold, each wrapped through ComposableLambdas.rememberLambda. Each device card wraps its content the same way. onCreate reads ComposableLambdas.marker and then builds a ComposableLambdaImpl for setContent. Every one of these names is a local alias for something the Compose runtime or the Kotlin stdlib already provides under its own name.

The problem is not a runtime fault. The indirection makes the code hard to reason about and fragile whenever the libraries change. The fix I want is to point each use at its canonical home. Composer, ComposerImpl, MutableState, ProvidableCompositionLocal, RecomposeScopeImpl and StructuralEqualityPolicy come from androidx.compose.runtime. The state factory becomes SnapshotStateKt.mutableStateOf. The empty sentinel becomes Composer.Empty. Lambda wrapping uses ComposableLambdaKt.rememberComposableLambda, and its key is read from ComposableLambdaKt.lambdaKey. ComposableLambdaImpl comes from the runtime's internal package, SnapshotStateList from runtime.snapshots, and Function0 and Function1 from kotlin.jvm.functions. I prefer this to keeping the alias classes and only renaming them. Renaming would still leave a second layer that has to be kept in step with the runtime. Going direct lets the EmptySentinel and StateFactory imports drop out of this file entirely.

I need to watch a few details. Composer.Empty is exposed as a plain Object, so the local that holds it becomes Object rather than EmptySentinel. The check stays an identity comparison against the remembered value. That only works if the composer hands back exactly that instance for an empty slot, which is the runtime's contract. The integer group keys passed to startReplaceGroup and rememberComposableLambda must stay exactly as they are, 865894383, -2075494716, 585707631 and -788745962. The trailing changed and default masks, such as 805306416 and 509 on the scaffold and 196608 and 24 on the card, must also stay, because they encode parameter stability for the callee. The lambdaMarker local in onCreate is never used. I keep the read so the change stays a pure re-pointing, and I do not fold in cleanup.

Several things stay as they are. The consumption of AndroidCompositionLocals_androidKt.b, the ComposeCallbacks.wrap call with index 25 for the back callback, ComposeSupport.backHandler, Scaffolds, UiFactories and CardColorDefaults keep their current calls. Only their surrounding types are re-homed. The ComposableLambdaImpl constructor still receives 1123884460, the content lambda and true.

The same migration has to land in the sibling activities for consistency. ThemesActivity, LanguageActivity and SettingsActivity use the same sentinel, lambda wrapper and Function0 aliases, and the first two also use the state factory alias. There are extra spots in those files. composerImpl.changedBoolean(selected) becomes the plain changed overload. A MutableIntState path picks up SnapshotIntStateKt. The local Lists.listOf becomes CollectionsKt.listOf, and Checks gives way to Intrinsics. Updater and ComposablesKt join the imports where layout nodes are emitted. Other screens probably still reference the old aliases, and I still need to search the project for them before declaring the aliases removable.

For verification, the build has to compile with no leftover imports from p0, x0, vc or ea in the touched screens. A UI test should open the widgets screen and check three things: no card starts selected, clicking a card marks it selected, and the selection survives recomposition. That last check confirms the remembered MutableState is still keyed and stored correctly. Back navigation should still call the supplied onBack. On the themes and language screens, toggling the selected row should still trigger recomposition through the changed overload.